The remote-call wrappers are inconsistent. Some depend on SessionRepository or other source types, some return UiEvent, and ApiCallHelper is imported from several packages. Callers of the join-session collector need one services dependency and one ApiResult type so every remote call behaves the same way.

JoinSessionCollector takes a SessionRepository. It emits a UiEvent<JoinSessionResponse> built by ApiCallHelper.execute from app.network, and it passes the JoinSessionRequestCall object to that helper as a direct argument. The other wrappers in app.remote are moving the same way. The join, course-content and update-session calls are all switching to RemoteServices, to ApiResult, and to an ApiCallHelper that lives in app.remote and takes a suspend block. So this collector has to match, or it will no longer compile against the helper. I will change the constructor dependency to RemoteServices. I will also change the collector's function type and the invoke parameter to FlowCollector<ApiResult<JoinSessionResponse>>, and import ApiCallHelper from app.remote.

Inside the lambda I build JoinSessionRequestCall and call it immediately. That keeps the request class as is and lets the helper wrap the call. The UiEvent import probably becomes unused and should be checked. RemoteServices needs to expose gson and whatever JoinSessionRequestCall reads. That class probably needs its constructor changed to take RemoteServices as well. A test should check that a successful call emits exactly one SuccessResult and that a failing call emits an ErrorResult.